Vector icon builders across the UI construct their solid fill and stroke brushes by calling the `k1d` constructor directly. That name is unclear, and the same construction is repeated in many files. Each brush should be created through one clearly named shared helper instead. Readers should be able to tell what each brush is, and a single place should control how solid-colour brushes are made.

In `LocationsDestination`, the left, right and center paths each get a brush from `new k1d(ede.d(4278190080L))`, which is opaque black. That brush is passed into the builder call with alpha values of 1.0 or 0.5. The same pattern repeats in the other icon builders, such as `Close`, `AttributeIncome`, `Location` and `CheckNew`. Some of those use `x72.b` instead of an `ede.d(...)` colour, and at least one uses white. Nothing in the name `k1d` says it is a solid colour brush.

I'll route every site through `VectorUnits.solidColor(...)` and import `VectorUnits` here. Where a local variable holds the brush, I'll type it as `SolidColor`. In the Kotlin file that still refers to `k1d`, an import alias maps `k1d` to `solidColor`, so those call sites keep compiling without edits. The colour values and the alpha arguments stay exactly as they are.

I still need to confirm that `solidColor` returns something the builder's brush parameter accepts. A rendering check should pin down that each icon keeps its colour and alpha.